When the tutorial reaches the step that rebuilds the starting zones, it waits for each zone block to finish building, but nothing reports those completions back to it. The step never ends and the tutorial stalls. A finished block should count toward the waiting step so the tutorial moves on.

Right now completeBuilding in Game only marks the city screen dirty. TurnState.queueBuildings resets each building, counts it into total and registers it on the clock's listeners. TurnState.onTick then counts processed up to total and calls finish, and it needs a path to reach it. The path I want goes through the session: Game keeps a reference to the waiting step and completeBuilding calls its onTick before setting the redraw flag. So I add a nullable queue field on Game. TurnState clears it through cityStart.session.queue once processed equals total, which means TurnState has to be public again and refer to session rather than the old roads or map owners.

The null check matters because buildings probably complete outside the tutorial too. Something still has to assign the step to session.queue when it starts queueing, and I need to confirm where that happens. removeListener switches to removeElement, which probably matches the listener container's API, so that needs a check. A test should queue N buildings, complete all N, and assert the step advances, the field resets to null, and completions with no step waiting only mark the screen dirty.